RemoteConfig cannot start Firebase or pull remote values. Its constructor and fetch() call members with unclear names that the Firebase SDK does not appear to provide, so remote settings never arrive. It should initialise Firebase, then fetch and activate the remote config values so the app can use them.

Right now the init block calls com.google.firebase.m7AozHawdk0A0qo.SP3hLAzVhCeSyaKcR95gLdyuj(context). fetch() calls remoteConfig.LRoF8Pzs5b3l6DO() and checks task.TrogaI02KU6RPu(). I can't match these names to any Firebase API, so I don't expect them to resolve. I'll use FirebaseApp.initializeApp(context) and fetchAndActivate(), and check the task with the isSuccessful property. Kotlin runs the init block and property initialisers in declaration order. Because init sits above remoteConfig, Firebase is set up before FirebaseRemoteConfig.getInstance() runs. I prefer fetchAndActivate over a separate fetch() then activate(), because it does both in one Task<Boolean>.

If the task fails, fetch() returns early. When task.result is true, new values were activated; false means nothing new was applied. The new OnConfigUpdatedListener is meant to be told about the true case. I still need to check how it gets wired into RemoteConfig and its callers. Tests should cover three cases: a failed task does nothing, a true result triggers the update path, and a false result does not.